On the rapid configuration page, if the alarm voltage field is left empty and configuration is started on a new tag, the last step does not end the way a failed step should. It should fail just like a step the tag rejects: the tips area shows the failure message for that step, the alarm voltage step shows the failed status, and the password-flag step before it still shows that it passed. The behaviour also needs a test, so that a blank field cannot again break the last step of the run.

In RapidConfigFragment each step is picked by a switch on ConfigStep. Step 14 reads the alarm voltage with Integer.parseInt on Step12_Text before it calls SendCmd. With an empty field that parse throws, and nothing in the step flow catches it. So the run never reaches the point where a step is marked as failed. Step 3 goes through TextToInt instead, but step 14 does not. I could check the field before the run starts, or quietly treat a blank as zero. I prefer to wrap the whole switch so that any text that does not parse fails the current step the same way a tag error does. That keeps one failure path for every step, and it does not invent a voltage the user never typed.

The test file needs a second run through the same long sequence of typed fields, so I am moving that sequence into a private helper, rapid. It takes the tag and the alarm voltage, starts MainActivity as operator, fills the page and taps Config_Button, then returns the Page. The existing test now calls the helper with "3300". The helper keeps the MainActivity to itself, so getString needs a Context from somewhere else. I take it from page.view(R.id.ConfigTips).getContext() and keep the local name main, so the rest of that test reads exactly as before.

The new test, emptyAlarmVoltageFailsTheLastStep, runs on its own tag with id 43, so nothing carries over from the tag with id 42. It pins three facts. ConfigTips shows Rapid_Info32. Step12_Status shows Rapid_Info17, the string the existing test already expects on Step1_Status when a run fails. Step11_Status shows Rapid_Info16, the string the success case expects on a completed step. The check on Step11_Status matters: it proves the run really got to step 14 and failed there, and did not stop earlier for some other reason. Rapid_Info32 is probably the step-specific failure tip, next to Rapid_Info31 for success, and I still need to confirm that mapping in the strings file.

One thing to keep in mind: the try must not swallow the normal outcome of any other step. The success test with "3300" still checks for Rapid_Info31 and Rapid_Info16 on Step12_Status, and it catches a regression there. I should also look at what the catch does with ConfigStep, so that a failed parse stops the run and does not move on to a later step.